When the FullCalendar component is added to a Vaadin view, the browser has nothing behind the full-calendar tag, so no calendar appears and options like locale, toolbar and business hours have no effect. The component should work on its own, so a plain Spring Boot example view renders a working calendar.

Right now FullCalendar is only a Component carrying @Tag("full-calendar"). Its options are serialized into the element's options property, but nothing in the class tells Vaadin's frontend build which npm packages to install or which client module defines the element. So the browser gets an unknown element and ignores every option. Annotating the component itself with @NpmPackage for fullcalendar 7.1.5 and temporal-polyfill 1.0.9, plus @JsModule("./full-calendar.js"), is the Flow way to do this. Any app that uses the class then pulls in the dependencies automatically, so users don't have to declare them. Pinning exact versions matters because the client module is written against that API. The polyfill is probably needed for the Temporal-based date handling in that release.

I still need to check that full-calendar.js sits in the add-on's frontend resources so Flow can resolve the relative path, and that it registers exactly the full-calendar tag. The demo view is a good test. It sets a German locale, Monday as first day, a toolbar, the month view, business hours and a per-view dayMaxEntries of 2. Its dayCellDidMount callback marks weekend cells with data-weekend="true", so a browser test can assert that attribute appears on weekend cells and nowhere else.